The tests for the search-more and contact screens start them through each screen's own static start helper. Nothing in the app calls those helpers; the screens can only be reached by an explicit intent from outside. The tests should launch both screens that way, with the real extras, so they check the intent contract a caller actually depends on.

Right now the timeline search test calls SearchMoreActivity.start and the contacts test calls ContactActivity.start, then takes the next started activity with next(). The comment above each says the screen is started by explicit intent, as Android can, but the code goes through a Kotlin helper that hides which extras are set. If someone renames a key inside the activity and updates the helper to match, the tests still pass, yet an outside caller using the old key would break. So the tests don't pin down the contract they claim to cover.

I'll build the Intent myself and pass it to open() together with the activity class. open() is probably the suite's existing launcher for a given intent, so I need to confirm it takes these arguments. SearchMoreActivity needs "familyId", "type" set to TYPE_TIMELINE, and "keywords" set to "全家福". ContactActivity needs only "familyId". These key names have to match exactly what each activity reads. The assertions stay the same: the "全家福合影" row appears, and tapping btn_action on the first contact shows "邀请成功".